The report generator test class has drifted from its purpose. Beside the list report, it builds the receipt with its bill subreport by hand, copying the wiring that the receipt action does: compile-only bills, the subreport parameter, the copied column formats and the SQL limit. It then reads the result back as an Excel sheet. That copy can disagree with the action and still pass, and it muddies what the class is about. The class should cover the list report and how configured variables and subreports join a design. The receipt should be checked only through the action that really produces it.

Today the class has three kinds of test. One kind is fed the way FantaTestAction feeds ReportGenerator and checks the text of the list report. The other is receiptHoldsItsBillsFromTheSubreport. It sets onlyCompile on a billDetailList ReportData and runs SubReportGenerator on it. It closes the DBConnection that comes back, then builds a receiptList ReportData with LIMIT_SQL set to "200" and REPORT_TITLE set to "UN RECIBO". It passes the compiled bills as SUBREPORT_BILLREPORT and copies every COLUMN_FORMAT_ parameter by iterating the key set. Then it runs ReceiptGenerator, exports to XLS, walks the HSSF sheet cell by cell and compares a pipe-joined dump.

The trouble is that every one of those steps is a hand-written copy of what ReceiptTestAction does. If the action changes how it passes the subreport or the formats, this test keeps checking the old recipe and stays green. The class comment even admits the tie, saying it is fed "as FantaTestAction and ReceiptTestAction feed them". ListReportActionsIT already has receiptTestActionListsTheReceiptsWithTheirBillDetails, which drives the real action. So the receipt's end-to-end behaviour is probably better pinned there than here.

I could keep the receipt test and pull the wiring into a shared helper that both the action and the test call. That would mean changing production code only to serve a test, and it still would not check the HTTP path. I could also move the test to its own class, but then it would still be a copy of the action's wiring. Dropping it from this class is simpler and leaves one clear owner for the receipt.

Removing the test leaves several imports unused. ByteArrayInputStream, Connection and Iterator go, and so do HSSFRow, HSSFSheet and HSSFWorkbook. FileInputStream, ByteArrayOutputStream and DriverManager stay, since the list report tests and helpers presumably still use them, but I need to check each one. I also need to look at the export and reportData helpers. If no remaining test calls export with XLS, or at all, it becomes dead, and the compiler will not warn about an unused private method. Elsewhere, POI may now be needed only by other tests, or by none. Before touching the test dependency I still need to check that. SubReportGenerator and ReceiptGenerator lose a direct unit caller here. That is fine as long as the action-level test still runs them, and I should confirm it runs in the normal build.

The class comment should say what the class now covers: the list report, fed as FantaTestAction feeds it from WEB-INF/fantabulous.xml, its SQL and the templates in src/main/webapp/reports. It should also cover how configured variables and subreports join a design. ReportVariable, SubReportInfo and SubReportParameter are still imported, so those design-joining tests stay and keep subreports covered at the design level.

No new assertion is needed in this class. What has to hold afterwards is that the remaining list report assertions pass unchanged. That includes the grouped text ending "Totals Sum 12.00". The integration test also still has to cover the receipt rows and bill details. Then losing this unit test does not lose any checked behaviour.